Logging across the app goes through several different facades: LogUtils in the foundation base utils package, util.Logger, log.Logger and others. We want every module, starting with the old-version data migration provider, to log through one common logger. That keeps output consistent, and the old facades can then be retired.

Today OldVersionDataProvider logs through LogUtils.logger.log. It does so in two places, both tagged "initOldVersionData". One logs the userId at the start of getOldUserData, before the check that returns null when userId is null or empty. The other logs each bookName as a filtered read-record item is added. Other modules call LogUtils.i, LogUtils.log, Logger.helper and so on, so logging is split across facades. I am moving everything to app.util.Logger2 in one sweep. The other call sites being converted show that Logger2 offers i, d, e, log and debug, plus the logger and helper accessors, so each call can keep its form.

Here I swap only the import and the two call sites. I keep the tag, the message text and the logging order exactly as they are, so migration behaviour and its trace are unchanged. I still need to check that Logger2.logger.log takes the same (tag, message) signature, and that the module depends on the module that provides app.util. No behaviour test is needed beyond the build compiling. It is worth checking that the migration still returns null for an empty userId.